In the group update path of GroupViewModel, the local holding the result of the same-name lookup is called `groupDetails1`. Beside the `groupDetails` parameter, that name is easy to misread and says nothing about what the value means. A clearer name would make the duplicate-name check read correctly without any change in behaviour.

Before updating a group, the code asks `dbRepository?.getGroupDetails` for a group with the same name under `BuildConfig.CATEGORY` and the selected sub-organization `temp`. It keeps the result in `groupDetails1`. It updates only when that result is null or has the same `groupMeshId` as the group being edited. When the update succeeds it logs and calls `groupLiveData?.postEdited()`. The risk is that `groupDetails1` and `groupDetails` differ by one character. A reader, or a later edit, could swap them in the mesh-id comparison, and that would quietly break the check that no other group already has this name.

I will rename the local to `sameNameGroup` and use that name at both places it appears: the assignment and the null/`groupMeshId` condition. The lookup arguments, the comparison and the posted events stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed.